The playlist service misreports its state. When a stored playlist previously failed to load, no error status is reported, so the UI never learns the playlist is broken. When the user cancels expansion, an expansion error is reported and broadcast as though something went wrong. Status should reflect what actually happened.

In the status-check path, the code checks the playlist store and sets STALE in one branch. If the store is in a failed state, nothing is reported, so the status stays whatever it was before. The store already exposes isFailed(). I'll add an else-if on it that sets ERROR_LOADING, which keeps this alongside the existing branching and clear of the FileNotFoundException handler that gives NOT_FOUND.

In the expansion path, the fallback else sets ERROR_EXPANDING and calls broadcastError whenever the playlist isn't saved. A cancelled run probably ends up there too, so the user gets an error for stopping the job themselves. Guarding that fallback with !cancelled stops both the status change and the broadcast. I still need to check how cancellation reports its own status elsewhere, so a cancelled run doesn't end with no status at all.

Tests should cover three cases. A failed store yields ERROR_LOADING. A cancelled expansion produces no ERROR_EXPANDING and no error broadcast. A genuine expansion failure still produces both.